Views built on the shared item binder have no common way to ask their activity for runtime permissions or to show an error event a component sends them, and nothing lets a component make its view redraw. Every view would have to carry its own copy of this plumbing. The base binder should offer these abilities once, so child views can request permissions, report errors and repaint.

Today BaseItemBinder holds the context, the activity, the binding, a list of child binders and a main-thread coroutine scope that observe() uses to follow flows until release. It offers nothing for permissions, error display or redrawing. For permissions I add a per-binder list of outstanding ItemProxyCompact requests. I create it lazily, because most views never ask for anything. sendRequest adds the request to that list and calls ActivityCompat.requestPermissions with the request's permissions, using its index as the request code. The activity's result handler still needs to find the matching pending request by index, call its callback, and probably remove it from the list. I need to check how that side is wired.

Error display depends on UI that the binder does not know about. So I make it a static Function2 hook that is set at start-up rather than a fixed method. Until start-up sets it, the hook is null, and callers must expect that. For refresh, the binding may be a plain View or a ViewBinding. I take its root and call requestLayout and invalidate, and skip anything else. A test should check that refresh accepts both binding types and ignores other objects, and that two requests both stay pending with their own indices.